The explanatory notes in HomeActivity are written as block comments, while the rest of the codebase seems to use line comments for short remarks like these. They cover the notification-to-module map, the substitution of the default typeface for the icon font, opening a module from a notification, and the storage permission check. The notes should follow one consistent comment style, so the file reads the same as its neighbours and reviewers are not distracted by style noise. Behaviour must not change.

HomeActivity has four single-line explanatory notes written as block comments. One sits above the NOTIFICATION_MODULES map. One is in onCreate, where ERPModel.typeface is set to Typeface.DEFAULT because the icon font is not shipped. One is above openNotifiedModule and one above isStoragePermissionGranted. Each fits on a single line, so the block form adds nothing. It also differs from the line-comment style used for short remarks elsewhere.

I keep the wording of each note exactly as it is and only change the delimiters to a leading double slash. Rewording would mix a content change into a pure style pass and make review harder. I also leave the code alone: the static map, the typeface assignment, the notification handling and the permission check stay as they are. Turning the notes above the two methods into Javadoc would be the other obvious choice. But these are private or internal notes rather than API documentation, and Javadoc would change their role. There is nothing behavioural to test. A normal build plus a quick check that no block comments remain for one-line notes in the touched files is enough.